On the writing-sample screen and the writing-analysis screen, the ad banner in the bottom container does not get the right size. It should be exactly as tall as its 50 dp ad, whether MoPub or AdMob serves it, and the sample text or task entries above it must keep visible room. Today the tests only check the banner's type or minimum height, so a wrong layout goes unnoticed.

Right now bannerFollowsIsAdmob opens "Band 8 writing sample 27" once with AdsController.isMoPubInit set and once with the "isAdmob" preference set to 1. It only checks that the first child of R.id.lin is a MoPubView or an AdView, and it checks the child count only in the AdMob case. Nothing says how tall the banner ends up or whether the fragment above it still has space. In WritingAnalysisTest the MoPub check reads getMinimumHeight, which only shows what was requested and not what layout produced. The bug is probably in how the layouts or ad setup size the container, and that needs fixing in the non-test files. The tests then have to prove the result after a real layout pass.

I'll add a helper here, laidOutBanner. It takes the fragment that is shown, asserts that the container has exactly one child, and checks that the child's actual getHeight equals 50 dp converted with the display density (cast to int, the same way the analysis test does it). It also asserts that the sample fragment's view height is above zero, so a banner set to match_parent, or a fragment squeezed to nothing, fails. Both ad paths go through this helper, so the MoPub and AdMob cases now check the same things. The analysis test gets the same treatment, and it idles the main looper so the measurement has actually happened.